The view binding classes look up their child views through a helper class, `s.a_2`, and in places `views.ViewLookup`. Both names are unclear, and neither is part of the standard view binding library. The same lookup is done three different ways across modules. We want every binding, including MapFavoritesPoiVhBinding, to use the standard library lookup. The code should read consistently and not rely on an opaque helper.

Right now MapFavoritesPoiVhBinding imports `s.a_2` and calls `a_2.findChildViewById(rootView, id)` for ivIcon, ivMenu, tvAddress and tvName. Each call sets `id` first and breaks out of the `missingId` block on the first null, so only the earliest missing view is reported. The helper's name says nothing about what it does. Other bindings use it too, some through an import and one through the fully qualified `s.a_2`, and one uses `views.ViewLookup` for the same call.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments and casts. I'm keeping the labelled-block structure as it is. It already gives the reporting behaviour we want, and restructuring it would only add churn. The call signature matches, so nothing else in this file needs to change. I still need to check whether `s.a_2` has any callers left after all the bindings move over, and whether the androidx dependency is declared in every affected module.

A test should inflate each layout and confirm every field binds. It should also remove one view and check that the error names the first missing id.